The crop-rect activity, and the video-crop and camera code around it, still write their logging through the old Logger2 facade. The rest of the codebase is moving to PartyLog, which callers must use by that name. Until these classes are moved over, their output is split across two loggers. That includes the PN-1663 lifecycle traces and the restore-from-bundle message. Splitting the output makes related traces harder to follow, and it keeps the old dependency alive. This file should log through PartyLog instead, with the same tags, messages and behaviour as today.

CropRectActivity imports unnamed.Logger2 and calls Logger2.log(TAG, ...) in several places. These are onSaveInstanceState, onRestoreInstanceState, onPause (which also logs isFinishing()), onStop and onDestroy. The last one is restoreState, which logs the source and the restored lastRect after reading it from the bundle. All of these are plain diagnostic traces, and most carry the PN-1663 prefix. None of them affects control flow. The sibling files are switching to PartyLog at the same time: VideoCropActivity, ArCoreCameraController and VideoCropPresenter all move to PartyLog.debug. The point is to have one logging facade across the module.

The smallest correct change is a mechanical rename in this file. I swap the import for unnamed.PartyLog and change each Logger2.log call to PartyLog.log, keeping the same arguments. This file uses log while the others use debug, so I keep log here. Turning these into debug calls could change their level or filtering, and that is outside what is being asked. I will still check that PartyLog really exposes log with a (String, String) signature. A wrapper kept in Logger2 that forwards to PartyLog would also work. But it would keep the old name in circulation, and the other files are editing their call sites directly, so I do the same.

The message text stays exactly as it is. That includes the Chinese note in the restoreState line and the PN-1663 prefixes, so existing log searches keep working. In onSaveInstanceState, the order is unchanged: the log call comes first, then lastRect is read from cropMaskView. The same holds in onDestroy, where super.onDestroy() still runs before the log. I leave the import ordering alone apart from the swap. Once every file is converted, I should search the project for any remaining Logger2 references. Logger2 can only be deleted after that search comes back clean. Files outside the ones I am editing probably still need checking.

There is no behaviour to assert beyond compilation. A useful check would be a build of the module to confirm that nothing still imports Logger2. If PartyLog can be captured in tests, I could also rotate the activity and confirm that the PN-1663 save and restore messages and the restored lastRect line reach PartyLog.